One-time passwords that start with zero show up wrong on the counter screen: the leading zeros disappear, so "012345" is displayed as 12345. Codes outside int range cannot be passed along at all. The screen should show the code exactly as the bank sent it.

Today OtpProcessor parses message.otp with Integer.parseInt and sends it as an int extra. OtpCounterActivity then reads it with getIntExtra(ARG_OTP, 0) and turns it back into text with String.valueOf. That round trip through int is the cause. Leading zeros are dropped, and anything that is not a decimal string within int range makes parseInt throw before the activity even starts. Padding the number back with zeros is no fix, because the original length is unknown. The clean way is to carry the string unchanged, so the processor puts message.otp as a String extra and the activity reads it with getStringExtra.

One edge case changes with this. getStringExtra returns null when the extra is missing, where the old default was 0, so the code that fills the od views from otpString probably needs a look for null and for codes longer than ten digits. A test should show that "012345" reaches the screen with all six digits, zero included.